The launch-time dialog candidates still report their log type through the old `works.jubilee.timetree.eventlogger.AnalyticsEvent.EventLog.EventLogType`. They also look up their priority in a list under a name that no longer matches the dialog-manager API. The gift memorial-day dialog candidate, along with its sibling candidates, should follow the current analytics and priority APIs. Until then those modules fail to compile, and launch-content impressions are tagged with outdated types.

Right now `GiftMemorialDayDialogCandidate` imports `EventLog` from the old eventlogger `AnalyticsEvent`. Its `logType` is an `EventLog.EventLogType` that returns `GiftMemorialday`. It takes its priority from its index in `DialogCandidatePriorities.priorities`. The launch-content logging type now lives in `app.analytics.AnalyticsEvent.LaunchContent.ContentType`, and the priorities list is now `DialogPriorities`. That means the `logType` override and the superclass constructor argument both need to move to the new names. The sibling candidates are changing the same way: birthday, daily event, gift received, post-notifications, and the tooltips. For this file I'll swap the `EventLog` import for `LaunchContent` and return `LaunchContent.ContentType.GiftMemorialday`. The constructor will use `DialogPriorities.priorities.indexOf(...)`. I'll also update the KDoc so it names `DialogPriorities`.

`GiftImpressionEvent` and `EventLogger` still come from the old eventlogger package, and I'm not touching those imports. Only the launch-content type moves. I'm keeping the short `LaunchContent` import instead of fully qualified names, because this file already uses that style. A test should check that `logType` returns `ContentType.GiftMemorialday`. It should also check that the priority equals this class's index in `DialogPriorities.priorities`. If the class isn't in that list, `indexOf` yields -1, so I still need to confirm that the class appears there. I also need to check that the new enum actually has a `GiftMemorialday` value.